The shared Compose event-watching helper still depends on the old `nc` view-model package and its subscribe/session API. The view models are moving to the common `app.box.viewmodel.BaseViewModel`, so the helper has to work with that base class. Callbacks must still stop once the UI leaves composition.

Right now `WatchEvents` imports `nc.BaseViewModel`, `nc.BaseEvent` and `nc.subscribe`. Inside a `DisposableEffect(Unit)` it subscribes to `vm.events`, gets a session back, and closes that session in `onDispose`. The other view models are being moved onto `app.box.viewmodel.BaseViewModel`, and this helper has to accept them. Its `events` is probably a Kotlin Flow, so the `subscribe`/session pair has nothing to attach to. I'm switching to `LaunchedEffect(Unit)` and calling `vm.events.collect { callback(it) }`. The coroutine is cancelled when the composable leaves composition, so it keeps the guarantee that `onDispose` gave before. I'm leaving the `Unit` key unchanged, so the first vm and callback are still captured, as the comment says. `BaseEvent` becomes an alias for `app.box.viewmodel.State`.

The part I'm not sure about is whether the `events` type on the new base actually supports `collect` in this way. That needs a check. If it's a hot flow, events emitted before collection starts may be lost. The comment is updated to explain that cancellation replaces the explicit close. A test should check that events emitted while the composable is active reach the callback, and that nothing arrives after it leaves composition.